Several state and constant names in TetrisCanvas say the wrong thing. State 4 is called "scores" but means the level is complete. State 7 is called "game over show" but shows the level picture with its title before the next level. The row-flash frame count is called a game-over delay. These names mislead anyone reading or testing the state machine. They should describe what each one really does, with no change in behaviour.

In TetrisCanvas, the method that ends a level increments GameState.currentLevel, saves, and sets state 4, which is named STATE_SCORES even though its comment says "level completed". When FIRE is pressed, handleInput moves that state to STATE_SPLASH and then to state 7, named STATE_GAMEOVER_SHOW. paint draws the picture and title for state 7, and the following frame is STATE_RESTART. None of that has anything to do with game over. The constant GAMEOVER_DELAY is likewise documented as the number of frames to flash full rows. I am renaming the constants and keeping their numeric values, so painting, input handling and transitions stay the same. The other choice, adding comments beside the old names, would leave the misleading identifiers wherever they are used. I also need to check for any other references to GAMEOVER_DELAY in the canvas.

GameMidletTest copies the state numbers into its own constants, so its SCORES = 4 becomes LEVEL_COMPLETE = 4 to match. Two tests use it. One finishes a level by placing a piece and then waits for that state. The other skips a level with STAR and asserts that state. Both should still check that GameState.currentLevel is 2 and that FIRE goes on to SPLASH.